The in-process broadcast helper is being renamed from LocalBroadcaster to EventBus across the SDK. ForegroundTokenWatcher still listens for the app-foreground broadcast and rebroadcasts token expiry through the old name. It must use the renamed bus, otherwise the build breaks and it stops receiving or sending these events.

Right now ForegroundTokenWatcher implements LocalBroadcaster.BroadcastListener. Its constructor registers with LocalBroadcaster.getInstance() for "walkme.sdk.IS_APP_FOREGROUND". Inside checkPowerModeToken, the onTokenExpired callback sends "BUS_KEY_TOKEN_EXPIRED" with null extras through the same singleton. The other listeners, such as LauncherBase, LauncherPromotionView and PromotionManager, are moving to EventBus.BroadcastListener and EventBus.getInstance(). If this class stays on the old type, it either fails to compile or ends up on a different bus from everyone else. The fix is a straight rename at all three spots. Behaviour stays the same: same action string, same expiry key, null extras.

I'm not fixing the double registration the class comment mentions, where each instance registers at construction. That is out of scope, and I leave it as it is. I still need to check that EventBus keeps the same registerListener varargs signature, the send(String, Bundle) shape, and the nested BroadcastListener interface. A test should check two things. First, a constructed watcher receives IS_APP_FOREGROUND broadcasts sent through EventBus. Second, token expiry reaches EventBus listeners as BUS_KEY_TOKEN_EXPIRED with no extras.